The amount watcher on the NSE transaction screen is hard to read. Its TextWatcher callbacks use the parameter names i2 and i3, which say nothing about what they hold. The string that ends up in the amount-in-words label is just called str. I want these names to say what they mean, matching the Android TextWatcher contract, and typing must behave exactly as it does now. The same naming cleanup is happening in the sibling watchers and listeners.

Right now onTextChanged in AmountTextWatcher works out a string named str. For non-empty input of nonzero length, it is DateUtils.convertToWords applied to the trimmed text. For empty input it is AppUtils.capitalize(""). If anything throws, it is the empty string. The watcher then writes it into headerInclude.amountInWordsText. If activity.viewBinding is null, it throws an uninitialized-property exception for "binding" instead. None of that logic needs to change. The only problem is readability: i2 and i3 hide the TextWatcher contract, and str hides what the value is. I'll name the parameters count and after in beforeTextChanged, and before and count in onTextChanged, as the platform documents them. The local variable becomes amountInWords.

I'm keeping the first parameter as i and not renaming it to start. That matches how the other watchers in this batch are being done, and it keeps the change small. I'm also leaving the odd extra length check and the capitalize("") call alone, even though they look redundant. Changing them would mean changing behaviour, and this is meant to be a pure rename. NomineePincodeWatcher, NomineeCountryTextWatcher and NomineeTextWatcher get the same parameter renames so the signatures stay consistent. Since this is rename-only, the existing behaviour is what a test should pin down. Non-empty input should produce the words text. Empty input should produce capitalize(""). A conversion failure should leave the label empty. A missing binding should still throw.